The push-notification parser no longer fits the rest of the app. It still reads payload keys, type tags, notification ids and channel names from an older constants holder, and it tells the urgent notification kinds apart with an old nested type on NotificationHelper. The app's shared constants and NotificationHelper's visibility levels now cover these. As a result the parser and its callers fall out of step, and incoming OOB purchase and SELAE prize pushes cannot be handled. The parser should use the current shared definitions, and every payload should still be classified, parsed and shown exactly as before.

Today the parser reads everything through SmmConstants. resolveStatus sorts a data map into APP_MATCH, EXPIRES_LATER, EXPIRES_SOON, EXPIRED, UNKNOWN_TYPE or DEFAULT_TYPE. parseOobNotification and parseErrorNotification read their fields by SmmConstants keys. createMessage picks a fixed id and the urgent channel for NotificationHelper.Kind.URGENT_PRIMARY and URGENT_SECONDARY. Every other kind gets a timestamp id on the default channel. The shared definitions now live in Constants2 and in NotificationHelper.VisibilityLevel, so the parser is the piece still pointing at the old names.

I want a straight rename with no change in behaviour. The OOB keys map as follows: msisdn becomes userIdKey, csab becomes cardIdKey, tu becomes operationIdKey, app becomes applicationKey, the two details become merchantNameKey and purchaseAmountKey, currency becomes purchaseCurrencyKey, expiration becomes expirationTimeKey, and the type value becomes oobTag. The error/SELAE keys use the "Alt" variants for type, user id, operation id and expiration. Direction becomes operationModeKey, the two details become conceptKey and amountKey, result code becomes errorKey, description becomes errorDescriptionKey, and the type value becomes selaeTag. For createMessage, URGENT_PRIMARY becomes VisibilityLevel.PUBLIC with volatileCode, URGENT_SECONDARY becomes PRIVATE with interfaceCode, both on tagB. The default channel becomes tagA. One option is to keep SmmConstants as aliases that forward to Constants2. I reject that because it leaves two sources of truth for the same payload strings. I still need to confirm that each Constants2 field holds the same string or number as the old constant. If a key or id differs, pushes would silently fall through to DEFAULT_TYPE, or notifications would stop replacing each other.

The conditions themselves must stay as they are. The OOB branch needs every key and a type equal to the OOB tag. The expiry must be strictly greater than the current time in seconds, so an equal value, a missing value or a non-numeric value all give EXPIRED. The SELAE branch uses the same rule but returns EXPIRES_SOON. The third branch still catches error maps that fail the second, including ones whose type is not selaeTag. The second branch checks the second-detail key twice. In the new names that becomes amountKey twice, which is redundant but harmless, and I keep the one-for-one mapping rather than reshape the condition in a rename. The comments that name the type values need updating to the new constant names. I will also spell out in the createMessage doc which kind is the OOB purchase and which is the SELAE prize.

Several fallbacks stay as they are. The csab fallback to 0L and the result-code fallback to 0 are unchanged. A missing expiration in parseOobNotification still throws NumberFormatException. A missing direction still throws in the switch, and any value other than "C2G" or "G2C" stays DEFAULT.

Callers have to move with this. resolveStatus returns an int built from Status2. MessagingService still types its status as MessageState, so it needs an int there and a static import of the Status2 cases for its switch. Its locator references move to ServiceFactory. The screen-open checks go through PushFlags, which compares the current activity's class name against a path held in Constants2. Anything else that uses NotificationHelper.Kind or SmmConstants probably needs the same treatment, and I should search for them.

Tests should pin down the classification. That means a full OOB map with a future expiry giving EXPIRES_LATER, and one with expiry equal to now or non-numeric giving EXPIRED. It also means a SELAE map with a future expiry giving EXPIRES_SOON, an error map with a different type but a result code and description giving UNKNOWN_TYPE, and an empty map giving DEFAULT_TYPE. For parsing, I want csab and result code falling back to 0 and direction mapping for C2G and G2C. For createMessage, repeated PUBLIC and PRIVATE calls must reuse their fixed ids on tagB, and other kinds must land on tagA.